The progress header on the required/elective course screen reads awkwardly: "需完成110分钟", "已完成45分钟" and "已获得学时：1". The numbers, which are what people actually look for, look the same as the words around them. The header should use shorter labels: "要求60分钟", "完成45分钟" and "获得1学时". In each line the number alone should be coloured, so it stands out at a glance. The live course screen shows the same three lines, including fractional hours such as 0.5. Both screens should look the same, and the tests should hold this in place.

The activity test for the required/elective course screen checks the three progress lines with plain string equality: "需完成…分钟" for tv_require, "已完成…分钟" for tv_finish and "已获得学时：1" for tv_achieve. That only checks wording. The new header needs two things checked: the shorter labels ("要求", "完成", "获得…学时"), and the colour on the number and nothing else. A plain getText().toString() comparison drops all styling, so it can never catch a missing or misplaced highlight.

My plan is a small helper, coloured(TextView). It casts the text to Spanned and takes the first SearchStyleSpan in it. That span class already lives in the project's widget package and is probably what the screens use to colour text. The helper then returns the string with '[' and ']' inserted at the span's start and end. A test can then read "要求[60]分钟" and see both the wording and the span bounds at once. That is easier to read and maintain than asserting raw offsets or a colour value. It also catches a span that runs over part of the label, because the brackets would move. The insertion order matters. I insert at the end index first, so the start index is still valid when I insert the opening bracket.

Edge cases. If a view still holds a plain String, the Spanned cast fails. If it has no SearchStyleSpan, indexing [0] fails. Either way the test fails loudly, which is what I want. The helper only looks at the first span, though. A stray second span elsewhere in the line would not be caught, so "only it" in my comment really means the first span's bounds match the number. The achieved-hours line needs the unit after the number now ("获得1学时"), not a colon before it. For the live screen, a 30-minute item should show "获得[0.5]学时", so the rendering has to keep fractional hours intact.

In the first scenario I keep plain toString() comparisons inside waitFor, updated to the new wording. They still work on styled text, and they keep the wait condition simple. The second scenario (60 required, 45 done, 75%) switches to the bracketed form for all three lines, so the highlight is pinned on each. The live course test gets the same helper and the same kind of assertions, now including tv_achieve, so the two screens are held to one format. On the app side, both activities need to build these lines with the coloured number. That setup code is probably shared, but I still need to check where each screen sets its header text.

The tests should pin down three things: the exact new labels and units for all three lines, that the colour covers exactly the number and nothing else, and that fractional hours render as 0.5 rather than being rounded away.